The H5 order page inside the app cannot drive the native side properly. It cannot ask for a particular page of VIP orders, and it gets no payment outcome after a purchase. The page should be able to request orders by page and learn whether a purchase went through.

Today the view model exposes `orderList` as a nullable list, plus `refundState` and a paging counter. It has no record of which order page the H5 page last asked for, and no observable payment outcome. To fix this, I am adding a stored state with a private setter. It starts at 0 and is set whenever the page asks for orders, and that same call passes the value straight to `getOrderList`. I also want `orderList` to hold a non-null list. Any place that currently posts null into it needs a look.

For the payment outcome, the page reports which goods the order was for: product id, name, currency, price in micros and type. I don't take the page's word on whether it was paid. Instead I query `VipRepo.getRights()` on the IO dispatcher and publish true only when a response comes back with code 1. Any exception is printed and published as false, so observers always get an answer. The comment says the state is 1 again after a payment. Whatever resets it lives elsewhere and probably still needs wiring, along with the bridge that calls these methods and the observers of the new LiveData. Tests should pin down three things: the state is stored and a fetch is triggered, the result is true for code 1, and it is false for any other code or a thrown error.